The public connection check on `GoogleApiClient` goes by an unclear name, `OooOo0()`. Only its doc comment says it means "isConnected". Code written against the usual Play Services API calls `isConnected()`, and that call does not compile against this class. Readers of our own code and tests also have to remember what the odd name stands for. The check should be available as `isConnected()` on `GoogleApiClient` and every subclass. Its behaviour must not change: it should report connected exactly when the client's state says so, and the connectionless stub should still refuse the call.

Today `GoogleApiClient` declares `public abstract boolean OooOo0()` under a comment reading "isConnected". `GoogleApiClientImpl` overrides it by calling a private `isConnected()`, which returns `stateManager.isConnected()`. `ConnectionlessStub` overrides it to throw `UnsupportedOperationException` with its message. Inside the library, `LockStateAdapter.isConnected()` calls `lockState.OooOo0()`, and `StatusResultCallback` guards its disconnect-then-connect on `manager.OooOo0()`. The tests poll `OooOo0` while waiting for connection and assert on it.

The need is simple. The name people expect and the name the class exposes differ, so callers cannot use the standard name. I'll rename the abstract method to `isConnected()` in `GoogleApiClient` and follow every override and caller.

The catch is in `GoogleApiClientImpl`. It already has a private `isConnected()` with the same signature, so the public override cannot sit beside it. I'll rename the private helper to `isStateConnected()` and point its internal users at it. Those users are `clearDefaultAccountAndReconnect`, `hasConnectedApi`, `enqueue` and `execute`. The public `isConnected()` then returns `isStateConnected()`. I could instead fold the helper into the public override and drop it. Keeping a thin private method keeps the internal checks plainly reading the state manager, and it keeps this rename a pure rename. I'm also not keeping `OooOo0()` as a delegating alias. That would leave two names for one check, and every subclass would still carry the unclear one.

Behaviour should not move. Each site keeps the same condition and the same state-manager read; only the names change. The preconditions still carry "GoogleApiClient is not connected yet." `enqueue` still queues the method when the client is not connected. `ConnectionlessStub` keeps throwing from the renamed method. In `LockStateAdapter` the comment about reading the wrapped state fresh on each call still holds, and the outer and inner calls now share a name. In `StatusResultCallback` the comment quotes the method name, so it needs the new name too or it will mislead. Other subclasses or callers of `GoogleApiClient` probably exist elsewhere in the project, so I still need to search for `OooOo0` and clear every hit. Any subclass missed will fail to compile, which at least makes the gaps visible.

Besides this test file, `FusedLocationTest`, `ConnectionEventsTest`, `CommonApiTest` and `GeofencingSettingsActivityTest` poll or assert on the old name. All of them move to `isConnected`, whether by method reference in `until`/`runUntil` or in the loop conditions that idle the main looper.

The existing tests in this class already pin the behaviour down, once they call the new name. A plain connect reaches connected. A disconnect with a pending result leaves the client not connected, cancels the result and gives status 16. Auto-manage follows activity stop and start, and stays down after `stopAutoManage`. `clearDefaultAccountAndReconnect` returns to connected with status 0. A lost service suspends the client, which connects again after five seconds of idling. The composite gms and non-gms managers connect and suspend together. A failed connect with code 16 can be retried and succeed once the service is offered. If all of that holds under `isConnected()`, the rename has not changed meaning.